The service reads the web server URL from its start intent using a hand-typed key string. Nothing ties that string to the key the activity puts into the intent. If the two drift apart, the notification quietly shows no URL. Both sides should share one definition of the key.

In onStartCommand, DomoticsService checks whether the incoming intent is non-null and carries the extra "domotics_url_key". If it does, the service copies that string into domoticsUrl, which ends up in the notification text. The key is a bare literal here. A rename or typo on the sending side would make hasExtra return false, so domoticsUrl would just keep whatever value it already had, with no error. The existing comment already points out that the text stays empty after a sticky restart, so a mismatched key would be hard to tell apart from that case.

I'll read the key from WebServerActivity.DOMOTICS_URL_KEY. The activity probably builds the intent with that constant, though I still need to check that it exists, is public static final, and holds the same value. That way the compiler ties both sides together. The null-intent guard stays as it is. A test should start the service with an intent built from the constant and assert that domoticsUrl picks up the value.